Our ad code calls single-letter members such as interstitialAd.b(), AdSize.g, AdSize.e and AdView.d(). Nobody can tell what they do, and they may not match the ads library we build against. Ad calls should use the library's documented, readable names.

In MainActivity, the interstitial shown on first launch (when the activity opens with OPEN_MAIN_ACTION) is triggered through interstitialAd.b(). The bottom banner's size is set with AdSize.g. Neither name says what it means. The same opaque AdSize.g appears in NewsFragment, ArticleDetailFragment, TechnicalMapsFragment and ArticleActivity. AdFragment uses AdSize.e together with an a(context) height call. ArticleActivity tears down its banners with d(). I read these as show(), SMART_BANNER, MEDIUM_RECTANGLE, getHeightInPixels and destroy(), and I swap each one for the named member.

I do this everywhere at once rather than file by file, so the build never mixes both styles. Behaviour should stay the same. The first-launch condition around show() and the ad unit id fallback logic stay as they are. In AdFragment, the tile height must still come from the same size that is set on the view. The Facebook ad calls, such as b(), still need a separate look. A test should confirm the banner sizes, the first-launch interstitial, and that onDestroy releases both AdMob views.